The category management screen drives the drag-and-drop flow layout through methods and types whose names say nothing: a(...), bv(...), r(...), lJ(), c(...), P(...), and a click interface called DragFlowLayout.j with a method a(...). Anyone reading or maintaining this screen has to guess what each call does. The drag layout and its item manager should expose descriptive names for registering a view observer, preparing items by count, adding, clearing and removing items, and handling item clicks. This screen should use those names. Behaviour must stay exactly the same.

Today this activity sets a CategoryDragAdapter on mDragFlowlayout and registers an IViewObserver through a method named a. It sets an item click listener built from DragFlowLayout.j, whose callback a(layout, childView, event, position) checks the iv_delete icon before the name. When loading data it appends the trailing "自定义" entry with id -1, calls bv(mData.size()), and then passes the list to r on the item manager. Toggling edit state sets each DragCategory's editable flag, then calls lJ() and r(mData). The existing comments mark these as clear and append. A new category goes in through c(getItemCount() - 1, dc), which places it in the slot of the trailing add entry, and a deletion goes through P(category).

The problem is readability, not behaviour. These names carry no meaning, and only the comments hint at what lJ and r do. I want them renamed at the source, in DragFlowLayout, its item manager and the click interface, to addViewObserver, prepareItemsByCount, addItems, clearItems, addItem, removeItem, OnItemClickListener and performClick. Then every call site reads plainly. Keeping the short names and adding wrapper methods beside them would leave two names for every operation, so I rename outright. That means the definitions in those other classes change too, and every other caller of the old names in the project still needs a look so nothing breaks at compile time.

The edge cases are about keeping things as they are. The click callback still returns a boolean and still consumes the touch even when no dialog is shown. The add-item index stays getItemCount() - 1, so new categories keep landing before the custom entry. The edit toggle keeps its clear-then-append order. The adapter is still built with state == 1 while state is 0, so the first adapter stays non-editable. I change no arguments, only names.

Since this is a pure rename, the compiler is the main check. A test should confirm that loading shows all categories followed by the custom entry last, and that adding a category puts it just before that entry. It should also confirm that deleting removes the right item, toggling edit rebuilds the list with the new editable flag, and a tap on the delete icon still takes the delete path.